Suit items whose stack already has an NBT tag, for example from a rename or another mod, never receive their default suit keys. That leaves them without a version or counters, so their abilities and tooltip misbehave. Any stack that lacks the suit's keys should get the defaults, while stacks that already have them keep their values.

Right now setTags in Scarecrow writes its defaults only when func_77942_o() reports no tag at all. A stack that carries some unrelated compound skips initialisation completely. It then has no versionTag, which addInformation treats as an alpha suit, and it has none of the counters or cooldowns either. I want the guard to fire when there is no tag or when the existing tag lacks versionTag, checked with func_74764_b. In the second case I reuse the existing compound instead of replacing it, so foreign keys survive. I use versionTag as the marker because it is written first in this block. That marker also means a stack that has the version but is missing a newer key still won't receive that key. Stacks that are already initialised keep their counters.

The same guard fits the other suits' setTags. Thor probably keys on ability1Tag, so I'll confirm each class's marker before touching it. A test should cover a stack holding only a foreign key. After setTags it should have every default and still hold the foreign key, and a second call should leave the values as they are.